The GameScreen statics that track level progress carry misleading names. `selectedLevel` holds a chapter, `coins` holds the position within a chapter, `coinHistory` holds the furthest level reached per chapter, and `maxLevel` holds the highest chapter. Readers misread the progression logic. Rename them to say what they store, with no change in behaviour.

In the main menu's first-clear check, `index` starts as `GameScreen.selectedLevel`, which is really a chapter number. It is then replaced by `coinHistory[index]`, or that value plus one in chapter 0 once it passes 2. The result is compared with `LevelMap.levelIndex` minus `selectedLevel*10`. So the stage id is chapter*10 plus the level in the chapter. The names suggest currency and a level index, which hides that. The extra one in chapter 0 above 2 matches the skip that MenuScreen and Chance apply, so it stays exactly as it is.

I am renaming the fields in GameScreen to `selectedChapter`, `levelInChapter`, `furthestLevel` and `maxChapter`, and updating every reader: this file, Chance, MenuScreen, and GameScreen's own state handling and save code. Renaming only, not restructuring, keeps the arithmetic identical. The save layout stays untouched, so existing saves keep loading. A test should confirm that the first-clear flag, unlocks and the chosen stage number behave the same as before, including the chapter 0 offset.